Many request methods in the app's API client have parameter names that do not match the query field they fill. In `GetTBCommody` the argument called `order` is sent as `search`. In `setAccount` the one called `money` is sent as `user`. In `GetTBListCommody` the one called `page` is sent as `page_size`. Callers trust these names and pass the wrong values; one call passes a sort key as the search text.

Each parameter should be named after the field it actually fills. Call sites that were written against the misleading names should be corrected so the server gets the intended values.

In this client, each method builds a query string by appending fields to a StringBuffer, then posts it with a JsonObjectRequest. Which field an argument lands in depends only on its position. Many signatures name those positions after something else entirely. `GetTBCommody`, `GetTopCommody`, `GetJDGoods` and `GetMyTBCommody` encode their `order` argument into `&search=`. In the first three, the next argument (`orderType` or `tag`) goes into `&order=`. `GetSearchGoods` sends `key` as `search` and `search` as `order`. `GetTBListCommody` sends `pageTotal` as `&page=` and `page` as `&page_size=`. Other mismatches: `AccountRecharge` sends `nickName` and `password` as `id` and `type`, and `setAccount` sends `opener` and `money` as `account` and `user`. The eight-argument `uploadTrader` sends `adress`, `traderId`, `trader_Id` and `picId` as `id`, `nick_name`, `description` and `cat_name`.

The request code itself is not wrong. The mislabelled signatures are the problem, and callers have followed them. The `Datk/getGoods` test call passes `"sales", "desc"`, expecting an order field and a direction. What the server actually receives is `search=sales` and `order=desc`. That call should pass an empty search and `"sales"` as the order.

I could instead reorder the appends so each field matches the old names. That would quietly change what every existing caller sends, and it would keep names like `money` for an account holder's name. I'll keep every parameter position and what each one sends, and only rename parameters to the field they fill: `search`, `order`, `id`, `type`, `account`, `user`, `login_name`, `nickName`, `catName`, `description`, `status`, `consume`, `page`, `pageSize`. Code that already passes the right values positionally keeps working unchanged. Only call sites that trusted the misleading names need fixing. The `AppAction` interface probably carries the same misleading names and should be renamed to match, so the implementation and interface agree. Every caller of these methods still needs a look to confirm it passes values in the order the new names state.

There are details to keep right. In the `uploadTrader`, `delPic` and `geteditTrader` methods, the sign digest is built from the same value as `login_name`, so renaming it must update both uses. Some fields keep their encoding: `search` stays wrapped in `Uri.encode`, while `cat_name` and `order` stay raw. `delPic` still appends `&<thumb>=1` with `thumb` unchanged. In `SearchTrader` the old `search` becomes `catName` and the old `key` becomes `search`. Because the name `search` now refers to a different position, that call site is easy to get backwards. The same is true of `GetSearchGoods`.

This is purely a naming fix on this side. Field order in the URL, the `stype` branch in `GetSearchGoods`, the `config.isJD` choice of endpoint in `GetJDGoods`, the optional `password` in `uploadTrader` and the retry policies all stay as they are. Any behaviour change comes from corrected call sites.

A test should pin down which query field each argument reaches, not just that a request goes to the right path. For `GetTBCommody(1, 10, "", "sales", …)` it should assert an empty `search` and `order=sales`. Similar assertions would cover `GetTBListCommody` (`page` and `page_size` not swapped), `setAccount` (`account` and `user`) and `SearchTrader` (`cat_name` versus `search`). Those checks would catch any caller still following the old names.